The helper that posts refresh events such as REFRESH_ORDER_LIST through EventBus is exposed as `f.b`, which tells readers nothing at its many call sites. Callers should use a descriptive, self-explaining name so the intent of each refresh trigger is obvious and easy to find.

Right now this activity, after a refund appeal, posts to mHandler a call to `f.b("REFRESH_ORDER_LIST", EventBus.getDefault())` from `com.alivc.live.biz.manager`, then hides the loading view and finishes. The call is only a key string plus the default EventBus, but the name `f.b` is unclear, and the same pattern sits in many other places: cart refresh, address deletion, order confirmation, refunding, the wait-for-pay request, live room creation, dry-goods deletion, and a REFRESH_TO_HOME post in the cart fragment. Grepping for who fires these events is painful.

I'm renaming the helper to `EventUtils.postEvent` with the same argument order and behaviour, not wrapping it in a new per-module helper, because one rename keeps every call site a mechanical edit. Each Kotlin file that imports `f` needs its import switched, and the files that use the fully qualified name need that name updated. Nothing about timing changes: the posts stay inside the same mHandler?.post blocks, so when mHandler is null the event is still skipped. I still need to check the whole project for other `f.b` users. The build compiling is the main check, and a test could confirm that postEvent still delivers the given key on the bus passed in.